The nearby-messages screen ("附近动态") still depends on the old third-party view library for its pull-to-refresh list and field injection. It also uses the old global application, constants and activity-manager classes and the old HTTP response handler. The rest of the app is moving to the project's own SDK and config packages, and once the old classes go away this screen will no longer build. It should use the in-house equivalents and behave exactly as it does now. Pull-down refresh, the location and region values it sends, and the loading dialog handling should all stay the same.

Right now `MessageNear` marks its views with `@AbIocView` and holds an `AbPullToRefreshView`. It registers an `AbPullToRefreshView.OnHeaderRefreshListener` whose `onHeaderRefresh` calls `getData()`. `getData()` builds the request parameters as follows:
- `lngX` and `latY` come from the preference util first, falling back to `MyApplication.getMYIntance().lon` and `.lat` turned into strings.
- `province` and `city` default to 北京 and 北京市.

It then calls `MyApplication.getHttpClientProcessor().get(...)` against `Constants.INTER + "Message/Near?"` with an `HttpResponseHandlerS`, and stores the returned request on the `ActivityDialog` so a later refresh replaces it.

What drives this is a package consolidation, not a bug in the screen. The same sweep covers `MessageSecretary`, `MyEspialCarListA` and `MessageA`:
- `com.ab` view classes become `com.dalribex.sdk.view.ioc.IocView` and `com.dalribex.sdk.view.pullview.PullToRefreshView`.
- `global.MyApplication` becomes `BJApplication`.
- `global.Constants` becomes `config.Constants`.
- `HttpResponseHandlerS` becomes `sdk.httprequest.CallBacks.BaseCallback`.

This file imports `ActivityManager` from `global` as well, so it also has to point at `com.dalribex.sdk.view.activity.ActivityManager`. If this activity lags behind, it breaks the build as soon as the old classes are deleted.

I'm doing a one-for-one rename rather than adding a thin compatibility layer that keeps the old names alive. A shim would leave two spellings of the same thing in the codebase. The sibling activities are being converted directly, so this one should look the same. I'm also deliberately not touching logic:
- The fallback chain for coordinates stays as is.
- The Beijing defaults stay.
- The explicit `findViewById` cast of `mPullRefreshView` stays, even though the field is also annotated.

One thing I notice: `pullList` is annotated with `R.id.listviewMessage` but then reassigned from `R.id.espia_mListView`. That mismatch predates this work and deserves its own look rather than being folded into a rename.

The real risks are API mismatches hidden behind the rename. `PullToRefreshView` has to provide everything this screen calls:
- `getHeaderView().setAnimationDrawable(...)`
- `getFooterView().setFooterProgressBarDrawable(...)`
- a nested `OnHeaderRefreshListener` whose callback takes a `PullToRefreshView`

`BaseCallback` must accept the `onSuccess(String)` override with the same signature, plus whatever failure callback this screen overrides. The value returned by `BJApplication.getHttpClientProcessor().get(...)` must still be something `ad.setRequest` accepts. `BJApplication` must still expose `getPerferenceUtil().getNokeyString` and `getMYIntance()` with `lon` and `lat`. I'll confirm each of these against the SDK classes instead of assuming.

Beyond this file, a few other things need checking:
- Whatever processes the injection annotations, probably in `BaseActivity` or the SDK base activity, has to recognise `IocView`. Otherwise the fields silently stay null.
- Layout XML that names the pull-to-refresh view by its fully qualified class probably needs updating too. That failure would show at inflation time, not compile time, so `findViewById` and the cast would fail at runtime.
- The other message and list activities need the same treatment, and so do any remaining users of the old imports.

For verification, compiling is the first gate but not enough. A test or manual check should pin down these points:
- After `onCreate`, the injected fields (`linear_NoData`, `noDataInfo`) are non-null.
- The pull-to-refresh view inflates as the new class.
- Pulling down triggers `getData()`.
- The request carries `lngX`/`latY` using the stored values or the live fallback.
- The request carries `province`/`city` with the 北京/北京市 defaults when nothing is saved.
- The loading dialog is dismissed in both the success and failure callbacks.